The response-handling code in payment, refund, customer and funding-account operations compares the HTTP status against a bare 404. Other statuses in the same checks, such as 401 and 403, use named constants. I want 404 named the same way in every operation, so the checks read consistently and stay easy to find and maintain.

In PaymentCreator, the branch that turns a response into an AuthenticationException tests four statuses. It uses RestConstants.HTTP_STATUS_CODE_AUTHENTICATION_FAILURE and HTTP_STATUS_CODE_FORBIDDEN, but 405 and 404 are literals. That branch casts to ErrorsResponse and keeps only the first error's message. The same check is copied into PaymentSetupGetter, RefundCreator, the customer account classes, PaymentGetter, FundingAccountDeleter, CustomerUpdater and others. This is about readability, not behaviour. I will use RestConstants.HTTP_PAGE_NOT_FOUND for 404, and add it to RestConstants with the value 404 if it does not already exist. I am not extracting a shared helper for the whole condition, because that would touch every class's control flow for a purely cosmetic goal.

Every copy has to change together, or the literal will survive somewhere. That means searching the project for `== 404` and for the spacing variant `==404`. The 405 check stays a literal in this pass. The constant must equal 404 exactly, or 404 responses fall through to a different branch. A test should confirm that a 404 ErrorsResponse still raises AuthenticationException carrying the first error's message.